FirstBeanDao extends the raw AbstractDao. Every greenDAO callback therefore takes and returns Object, and the DAO's public API (getKey, readEntity, readKey and the rest) hands callers untyped values. Callers have to cast to PersonRecord or Long themselves. A wrong entity type passed in shows up only as a ClassCastException at run time, not as a compile error. The DAO should be parameterised on PersonRecord with a Long key, matching its INTEGER rowid, so the compiler checks entity and key types. This should match how the sibling DAOs are being typed.

Right now FirstBeanDao is declared against the raw AbstractDao. So bindValues (both the SQLiteStatement and DatabaseStatement overloads), getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert all take or return Object. Each body that takes an entity immediately casts it to PersonRecord before delegating to bindEntity, getEntityKey, hasEntityKey, fillEntity or keyAfterInsert. Nothing stops a caller from handing this DAO some other entity. Everything it returns, keys included, has to be cast downstream.

I'll bind the type parameters as AbstractDao<PersonRecord, Long> and narrow each override's signature to match. Long is the right key type because localid is INTEGER. readKey already reads it with readLong as a nullable Long, and updateKeyAfterInsert writes the SQLite rowId back into the entity. String would be wrong here, even though the collection and classify DAOs key on text. Making the key a primitive long would lose the null case for an entity that has no key yet. The existing (PersonRecord) casts become redundant but harmless. I'll leave them for now so the change stays purely in the signatures and lines up with the other DAOs getting the same treatment. I still need to confirm that getEntityKey, readLong and keyAfterInsert return Long, or a type assignable to it. Otherwise the narrowed return types won't compile.

Any code that called these methods with raw types, or cast the results, should still compile. I'll still look through the session and callers for places that now get unchecked warnings or redundant casts. A test should insert a PersonRecord and check that the Long returned from getKey equals the assigned rowId. It should also read the row back via load with that key and check that hasKey is true after insert.